Two tests in WarningsTest both wait for the warning service to post a notification with the same pasted loop. The loop sleeps in short steps and idles the main looper until a notification appears or the time limit runs out. Having the wait copied into each test makes the bound easy to change in one place and miss in the other, and it hides what the tests are waiting for. I want one shared, documented wait that both tests use, with the same behaviour as now.

Right now the alarm-driven test and the Innsbruck test both start WarningService through Robolectric and then run an identical loop. It goes up to 150 rounds, stopping early once `notifications` is non-empty, and each round calls Thread.sleep(100) and then idles the main looper through shadowOf(Looper.getMainLooper()). The service probably does its network work on background threads and posts the result back to the main looper. That is why the test has to keep pumping the looper instead of calling idle once. The trouble is duplication, not a bug. The two copies must stay in step on the bound and the exit condition, and nothing explains why the loop is there.

I'll move the loop into a private helper, awaitNotifications, next to the other helpers at the bottom of the class. It will declare InterruptedException, which the test methods probably already declare because they call Thread.sleep. I'll add a short comment saying it runs the main looper while the network threads work, for at most 15 seconds. The helper needs no parameters, because both callers wait on the same `notifications` collection with the same limit. Behaviour must stay exactly the same: same step, same cap, same early exit. The existing assertions on the broadcast warnings and on shown() then act as the check that nothing changed. No other file has to change.